The empty-state binding for the manage-watchlists screen cannot be inflated in a single call. Its sibling bindings, such as the manage list row and the fragment, can. Callers should be able to inflate the "add scrips" empty card into a parent the same way, with an attach-to-parent option.

ItemManageEmptyViewBinding currently offers only a constructor that takes a DataBindingComponent and an already-inflated root view. It maps seven view slots: the root at 0 and ids 1 to 6 from viewsWithIds. Anyone showing the empty card has to inflate item_manage_empty_view themselves and then wrap it. The new FragmentManageWatchlistBinding and ItemManageViewBinding each expose a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with their own layout. This class should match them.

I'll add the same static factory and route it through DataBindingUtil.inflate with R.layout.item_manage_empty_view. I prefer this to a hand-written LayoutInflater call plus the constructor, because it keeps the generated-binding lookup in one place. That only works if the layout resolves to this class, which I still need to confirm in the binding mapper. The imports for LayoutInflater, ViewGroup and DataBindingUtil come with it. A test should check two things: the returned object is an ItemManageEmptyViewBinding, and btnAddScrips is non-null. It should also check that attachToParent=false leaves the parent's child count unchanged.